Signing in through Truecaller, or through the other phone-number path in the main activity, does not reliably put an existing account's owner into that account with the server's profile. A shared number that already has an account should sign straight in as that user.

Right now both places in MainActivity build a JSON body from the phone number and hand it to `mainPresenter.repository.postLogin`. The first place passes it a `TruecallerLoginCallback`, the second a `loginListener`. The comments on the callback say it reacts to the existence answer (events 124/125) and then logs in with the full profile. So sending the body to `postLogin` probably skips that step: the callback never gets the events it is built for. I'll call `checkUserExists` with the same body at both sites. That way the existing callbacks decide between logging in and signing up. I won't rework the callbacks to fit `postLogin`'s output.

Body-building errors are still only printed, and the JSON catch in the second site stays as it is. How `loginListener` handles 124/125 still needs a look. A test should hand a `TrueProfile` for a known number to `trueCallback.onSuccessProfileShared`. It should then check that the current user becomes that account, with the server's display name and user id.